The deprecated XML converter factory still depends on the retrofit library's short, unclear names (`k`, `k.a_2`, and methods `a`/`b`). The library now exposes readable converter types and method names, so the factory must build against them. Its behaviour should stay the same.

Right now `XmlConverterFactory` extends `k.a_2` and overrides `a(Type)` and `b(Type, Annotation[])`. Each one returns a converter only when the type is a plain `Class` and returns null for anything else, such as a parameterized `List<Part>`. The library's types are now `Converter` and `Converter.Factory`, and the factory methods are `responseConverter` and `requestBodyConverter`. Under the old names the `@Override` annotations no longer match anything, so the class stops compiling. I follow the library's mapping, with `a` becoming `responseConverter` and `b` becoming `requestBodyConverter`, and I keep the bodies exactly as they are.

`XmlRequestBodyConverter` and `XmlResponseBodyConverter` need the same treatment. They must implement `Converter` with `convert` in place of `k` with `a`, and the request side must use `RequestBodies.createFromBytes` in place of `k0.d`. The pairing needs a separate look. `responseConverter` returns the request-body converter and `requestBodyConverter` returns the response-body one, so the pairing looks crossed. The inline comments do not match the methods well either. I leave that as it is, so this stays a pure rename.

A test should pin down three things:
- a non-null converter comes back for a `Class` type;
- null comes back for a `ParameterizedType`;
- the converter class each method returns is the same as before.